The language catalog classes, among them TestLanguage, still import AppContext from com.lorlator.appl.context and ObjectType from com.lorlator.types. Related code now expects the context type from com.lorlator.core and ObjectType from com.lorlator.objects, so these catalogs no longer line up with it. They should reference the current types, so that accessor creation compiles and stays consistent across all language catalogs.

TestLanguage overrides the abstract createAccessor from LanguageCatalog. It receives a Connection, a ContentContext, an AppContext, a UserSession, an AppConfig and a PermittedObjectPool, and it returns a LanguageLoader built from only the connection, the content context and the object pool. The abstract signature in LanguageCatalog is moving to ContextManager from com.lorlator.core, and ObjectType is moving to com.lorlator.objects. Once that happens, this override no longer matches and the old imports no longer fit, so the class breaks even though its own logic does not change.

The fix is to change the parameter type to ContextManager and update both imports. TestLanguage never uses the context argument, so behaviour stays the same. I keep the parameter rather than drop it, because the override has to match the abstract method exactly and CatalogLanguage does pass the context on. The same rename has to go through CertificationLanguage, CatalogLanguage, LanguageCatalog, JobProfileDao, ScheduleBuilder and probably other callers. Compilation is the main check. A test only needs to confirm that createAccessor still returns a working LanguageLoader.